The challenges theme factories declare `Factory<Integer>`, but the composite challenges theme they supply is an `SnsCompositeTheme`. That declared type does not match the value the binding hands to injected code. The three challenges modules should expose the binding under its real type so the graph lines up.

`ChallengesBottomSheetModule_ProvidesSnsThemeFactory` implements `Factory<Integer>` and its `get()` returns `Integer`. It builds a new value from `Utils.getCompositeChallengesTheme` on every call, passing the bottom sheet theme attribute and its Vpaas overlay style. The class comment calls the result a boxed Integer. What that helper returns is the composite theme, an `io.wondrous.sns.theme.SnsCompositeTheme`, so the declared type is wrong. A consumer injecting the theme would be typed against `Integer`.

I am changing the type parameter, the `get()` return type and the class comment to `SnsCompositeTheme`, and leaving the argument pair alone. The info factory and the plain challenges factory get the same correction. Each keeps its own attribute and overlay style, and the list one keeps its overlay without the Vpaas suffix. The module `@Provides` methods and their consumers probably need the same return type, and that still needs a look. A test should check that `get()` returns an `SnsCompositeTheme` for each module.